The HUD tests cover a story page showing its dialog and handing control back, but nothing checks the lever's page in chapter 0. That page should ready item 0, so that once the hero picks it up, pressing FIRE uses it, frees its HUD slot and opens the hidden-passage page. A regression test should guard this chain.

Today the HUD tests drive chapter 0 with the Phone helpers and check single events, such as the switch's page returning the keys to the player. No test links one page's effect to a later item use. The lever's page is meant to ready item 0. After that, the item sitting in a slot should become usable with FIRE. Using it should put the hero into mode 12, clear the slot to -1 and bring up page 177, whose text is "A hidden passage opens.". This behaviour depends on the order of events: lever first, then the chest. So the test has to follow that exact route.

The plan is to enter chapter 0 and walk left to the lever at x 116. Press FIRE there, wait for dialog mode 7, and close it. Then walk to the chest at x 56 and press FIRE. The test reads the game's counts array once and then polls it, which probably works only if the game updates that array in place rather than replacing it. It should wait until slot 0 holds item 0 and control is back before pressing FIRE again. Otherwise that second press could land on the chest dialog instead of using the item. Finally it asserts the hero's mode, the current text, that the slot is free, and then closes the page.